ReuseDetailView looks up a dimension and two strings by bare integer IDs such as 2131756501. Nobody can tell which resources these are, and the numbers break as soon as resource IDs are regenerated. Each lookup should refer to its resource by name so the code stays readable and keeps pointing at the right resources.

ReuseDetailView calls getResources().getDimensionPixelSize, getString for the title format that takes year, month and type name, and getString for the score title in the type 5 case. All three pass raw numeric IDs. These numbers are tied to one particular build of the generated R class. Adding or removing any resource can shift them, and the view would then quietly load the wrong text or dimension. The fix is to use the symbolic references R.dimen.dp_1, R.string.task_reuse_resources and R.string.task_reuse_context_2. I still need to check that each name resolves to the same value the literal currently does. I also need to confirm task_reuse_resources takes three format arguments in the right order.

The dimension result is still thrown away. I keep that call as it is rather than deleting it, because this task is only about naming the resources, not changing behavior. No other file needs to change as long as those resources exist in the project. A test should check that the name text is formatted from the record's year, month and type name. It should also check that the score title changes only for type 5.